Undoing a row resize still drives the sheet editor through its old maintenance calls: cache clearing, row-header refresh, selection-highlight clearing and row-layout update. The rest of the editor now works through newer entry points. The reverse task should do the same so that undo leaves headers, selection rendering and row layout consistent with a forward resize.

ResizeRowReverseTask restores the row height through setRowHeight, passing isHeightCaptured where the forward task passes true. It then opens an update on the SheetEditorController and calls clearCache. It refreshes row headers only when the recorded delta is positive, because undoing a growth shrinks the row. After that it clears selection highlights, calls updateRowLayout, reapplies the row format for the range, refreshes and marks the action executed. The forward row and column tasks are moving to release, invalidating the header component, clearSelectionRenderCache on the quicksheet, and notifyRowsResized or notifyColumnsResized. The undo path has to follow them or it keeps calling the old routines. I probably can't count on those staying around or in sync with the rest of the editor.

I'll map each call one to one and keep everything else as it is: the delta > 0 condition, the isHeightCaptured argument, the applyRowFormat call, and the order relative to refresh. The reverse task has never cancelled the selection the way the forward task does, so I won't add that. A test should resize a row up and down, undo each, and check that the header is invalidated only for the positive-delta undo, that the row layout updates, and that the height is restored.